When a notification opens order details, the notification extras stay on the launching intent. If that intent is delivered again, for example after recreation, the same order screen can open a second time. Handling a notification should consume it in every case, including the successful open.

Right now the notification handler in MainActivity reads notif_type and the order id and sends the read mark. If the type is not new_order, order_status or the third accepted type, or the order id is not positive, it strips the notification extras and returns false. That lets the payment link and tab handlers still run. On the success path it builds orderIntent with FLAG_ACTIVITY_CLEAR_TOP, starts it and returns true, but it never clears notif_type, notif_order_id or notification_id from the incoming intent. A re-delivered intent therefore runs the whole path again.

The fix is to remove those three extras on the success path too, just before startActivity, matching what the fallback path already does. I'll also reword the comment so it says every case strips the extras and only the non-matching cases return false. CLEAR_TOP alone doesn't help here, because it only controls stacking, not whether the notification gets handled again. A test should process the same intent twice and assert that only one order-detail launch happens.